In the small-ticket cargo information dialog, the helper that toggles the import / no-import button pair is called setIsGreen, even though it has nothing to do with a "green" option. It takes an isImport flag and drives the btImport/btNoImport buttons. The name misleads anyone reading the code or looking for the import logic. The helper should be named for what it does. The market cargo dialog has the same helper and should be brought into line, with no change in behaviour.

The current setIsGreen helper takes a Boolean named isImport. When the flag is true, it gives btImport the #EFF5FF background and #1569FF border. Per its doc comment, it highlights exactly one of the two import buttons and writes the choice to isImport. It is called in four places. When an existing order is restored, it is called with importFlag == 1000, so only that value selects "yes". During setup it resets to false next to setIsMuslim(false). It also runs from the btImport click, after viewmodel.isImportDialog(), and from the btNoImport click. Only the name is wrong, probably a leftover from an older "green" option. It sits right beside clear names like setIsMuslim and setIsContaminated, so it stands out. I'll rename it to setIsImport, matching its parameter and the button ids.

This is a pure rename. The call order, the 1000 comparison, the colours and the isImport write all stay the same. Because the function is private, only the callers in this dialog need updating. MarketCargoInformationDialog has its own private setIsGreen with the same role, so I'll rename that one too. I'll also update its setIsMuslim doc comment, which calls it "same paired styling as setIsGreen". Nothing outside these classes should reference the private helpers, but a project-wide search for setIsGreen is worth doing. No new test is strictly needed. An existing UI test of the import toggle and of restoring importFlag 1000 should still pass unchanged.